In the design editing screen, editing a row's name or introduction text can make a picture that is still uploading land on the wrong row. An uploaded image should go to the row whose picture was picked, however text is edited elsewhere meanwhile.

Right now `uploadImageSuccess` writes the returned URL into `photoeditor.get(postiontwo)`. `postiontwo` is meant to hold the row whose picture was picked most recently. But the `mingcheng` and `jieshao` text callbacks also assign `postiontwo = position - 1` before setting `setEditor` or `setEditor_note`. So if the user picks an image in one row and then types into another row's name or intro before the upload returns, `postiontwo` moves, and the image is set on the row being typed in.

The text callbacks don't need the shared field at all. They can index `photoeditor` directly with `position - 1`, which keeps their current offset and leaves `postiontwo` to the picture-picking path. I'm not reworking the upload path to carry its own row index. The comment in `uploadImageSuccess` should just say the entry is the row whose picture was picked most recently. A test should pick an image for one row, edit text in a different row, then deliver the upload response and check that the first row gets `decorate_img` and the edited row keeps its text.